The photo picker test feeds the crop result back as a hard-coded "/tmp/cropped.jpg". That path is outside anything the app owns and assumes a Unix-like machine. The test should use a realistic, app-owned location so it works on any machine running it.

Today the test checks that picking a photo launches CropActivity with the content URI under ExtraKey.FilePath. It then hands back a RESULT_OK intent whose ExtraKey.PhotoUri is Uri.fromFile(File("/tmp/cropped.jpg")), and asserts that screen.photo equals File("/tmp/cropped.jpg"). The absolute "/tmp" path ties the test to the host's filesystem layout. It is also not where a cropped image would plausibly land in the app.

I'll build the cropped file from screen.cacheDir instead. That keeps the path under the activity's own storage and avoids a hard-coded path separator. I'll reuse the same File object both for the returned Uri and for the expected value, so the assertion can't drift from the input. A temp file from File.createTempFile would also be portable, but the cache dir is probably closer to real behaviour. The file doesn't need to exist, because the test only compares File values. The earlier assertions on the crop intent stay unchanged. The test should still pin down that a successful crop result sets screen.photo to exactly the file behind the returned URI.